Category rows currently show only a name and a selection check mark, so categories are hard to tell apart at a glance. Each category item should also show its own icon next to the name. The row's view binding needs to expose that icon so the adapter can load an image or drawable into it, alongside the existing name and selected indicator.

ItemCategoryBinding wraps a LinearLayout root and exposes two children, the ImageView ivSelected and the TextView tvName. Its bind method looks each one up by id with ViewBindings.findChildViewById. When a lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing id. There is no field for a category icon, so the adapter has nothing to put an image into. I am adding an ivCategoryIcon ImageView to the row layout with that id. The binding then gets a matching final field and a constructor parameter. That parameter goes before ivSelected, in the same alphabetical order the other fields follow. The lookup goes inside the same missingId block, so a layout without the icon fails the same loud way as before.

Because the icon is required, every layout variant that binds through this class needs the view. Any qualifier-specific layout still needs a look. The adapter that fills category rows also has to load each category's icon into the new view, probably through the image-loading helpers in ViewUtils. A test should inflate the item layout, bind it, and check that ivCategoryIcon is non-null. A second case should show that a layout missing the id throws with the resource name in the message.